The channel grid tests cover layout, paging and the header buttons, but not what a user does most: tapping a tile to open a channel. That path has no coverage. It includes the loading popup, the move to the article list, a failed load's toast, cancelling by closing the popup, and the login page for an SNS channel that is not yet authorised. It also looks broken after a tile-picture sync: a synced SNS channel seems to lose what opening it needs. I want this path tested end to end and working after a sync, with tests that don't leak background work into each other.

Today each test clears the static menu store, resets the grid's flags and marks the tile-picture sync as recent. Afterwards it only cancels BoxRefresher's timer. The app also runs work on its own threads, such as article loads and subscription submits, and these read the static store. A thread left over from one test can run into the next test's fresh store, or a delayed submit can fire after the test ends. I want a test to start only once earlier work has finished, and to end only once its own work has finished.

The app's threads are probably not exposed through any executor I could join. So I'll poll Thread.getAllStackTraces and wait while any other thread has a frame in a com.zalrito class. The wait is capped at 300 rounds of 20 ms so a stuck thread can't hang the suite. It runs both before and after each test. I'll also mark the subscription upload as recent by writing updateTime, in seconds, to the usub preferences, so no submit gets scheduled in the first place. The before-method gets a new name, since it now covers both syncs.

The grid ignores a channel tap within a second of the previous tap and of its own start. A test that taps right after openGrid would see nothing happen. I'll add a moment() helper that sleeps 1100 ms and then idles the main looper. I use a real sleep rather than only advancing the looper because the gate probably reads real time; that still needs checking. The drag helper will also idle the looper after the up event, so the page settles before the next step.

The sync bug is in BoxPicUpdater. It builds a fresh ChannelBox and gives each field the server value when non-null and otherwise the stored one, and pk is never set. The stored box therefore has no pk. Reading the channel back by pk is then likely to give something that has lost its SNS flag or its login page. The fix is to set pk on curBox. The existing sync test will then load "100000" through MenuAction.loadLocalSingleMenu and check that it is still SNS and that its web URL holds the sns login path.

The new tests cover several cases. A plain tile shows a HomeLoadingPopup and starts ArticleListActivity with that channel's box. The grid finishes, and the server sees an articles request for app_id=10. A channel the server doesn't know ("99") gives a toast that starts with its title and contains "no channel 99". The popup closes and nothing starts. If the user closes the popup while a load is running, the load may still complete, shown by isDataReady for "11". Even then no activity may start and the grid must not finish, so I wait briefly, idle the looper again and assert that. An unauthorised SNS tile starts WebBrowseActivity for a result with request code 10000 and type 3. The channel is passed in the "bundle" extra. Feeding that result back should mark the channel accredited in MenuAccreditStore and then open its list.

Since started-for-result intents also sit on the plain started queue, I'll assert that they match in both places. I'll tighten the message-button test the same way, pinning its request code of 1.